The fee-parsing loop in the online fee payment screen names each fee entry `ob`, which says nothing about what it holds. The loop should read clearly as handling one fee at a time, matching the naming cleanup under way across the app, with behaviour unchanged.

Inside the response handler in FeesOnlinepaymentActivity, the code clears feeList and walks the "fees" array. For each element it takes a JSONObject called `ob` and reads "fhead", "term", "defult_amount" and "id" from it, trimming each. It then adds a PaymentItem to feeList and appends the term to termList if it is not already there. The name `ob` is opaque. Other screens are getting the same cleanup: the syllabus loop now uses a descriptive name for its element, and several handlers stop using `response1`. I'll rename `ob` to `fee`, a name that fits this domain.

This is a rename only. I keep optJSONObject and optString as they are, along with the trim calls and the "defult_amount" key spelling. I also keep the second optString("term") read inside the termList check, even though `feecategory` already holds the same value. Reusing `feecategory` there would be a small refactor beyond a rename, so I leave it alone. No test should see a difference: feeList and termList must get the same contents as before.